The admin "flag ponder" dialog relies on unclear short calls, G() and D(), to reach its dialog and close it. On success it notifies its listener with onSuccess, while the sibling tips dialog calls onFlagged. It should read and behave like the other flag dialogs.

Today submitFlag reads the checked radio button through G().findViewById(R.id.radioGroup). When the task succeeds, the callback calls D() and then listener.onSuccess(). G() and D() are unclear names. From how they are used, they are probably the fragment's dialog and dismiss. The same pattern is being cleaned up across the other dialogs, which now use getDialog() and dismiss(). AdminFlagTipsDialog shares the base AdminFlagPulseDialog and calls listener.onFlagged(), so the shared listener is expected to answer to onFlagged. That makes the onSuccess call here out of step.

I use getDialog() and dismiss() directly instead of keeping local aliases, so this dialog matches its siblings. The task callback's own onSuccess override stays as it is. Unlike FlagTipTask's callback, I still need to check whether the ponder task's callback interface was renamed.

Behaviour stays the same:
- flagType is still 0 and still sent when no listed button is checked.
- On error, only a toast shows and the dialog stays open.
- A null listener is skipped.

A test should confirm that success dismisses the dialog and calls onFlagged exactly once, and that an error does neither.